The task detail screen crashes when the recommended average time (recAverageTime) is a decimal such as "45.5" or is otherwise not a plain integer. It should show the value without crashing. Values over 60 minutes should still appear in hours, and other values should appear as given.

Right now the code checks whether recAverageTime is empty. If it is not, it runs Integer.parseInt on it and compares the result against 60. When the server sends a fractional or otherwise non-integer string, parseInt throws NumberFormatException and the activity crashes. I am going to parse with toDoubleOrNull and fall back to 0.0 when parsing fails. That way a bad value takes the branch that prints recAverageTime as it is, and nothing throws.

minutesToHours is an extension on String. It probably also expects an integer string, so it could fail on a decimal too. Before passing the value in, I will convert the double to an Int and back to a string. That truncates something like "90.7" to "90" before converting it to hours, which seems acceptable here. Values of 60 or less keep their original text, and the setSpanText styling stays the same. A test should cover "45.5", "90.5", "120", and a non-numeric string, and check that none of them throws.